In the voice-list adapter, one entry without a sound URL stops all later entries from being looked at for cached audio. Also, rows whose sex is neither value keep whatever sex icon the recycled view showed before. Both should behave correctly per entry.

Right now the loop over arrayEntities reads each getOPERA_SOUND() and breaks as soon as one is empty. So a single entry without audio ends the scan, and none of the entries after it get their cache file URL looked up. The fix is to skip that one entry and move on to the next. I won't filter the list first, because the loop is indexed and already walks every item. The parseInt on the sound time still needs a string that parses, and that doesn't change.

In getView, holder.age only gets a drawable when OPERA_U_SEX is "1" or "2". Since holders are reused, any other value, or null, leaves the icon from an earlier row. I'll add an else branch that clears the compound drawables. A test should cover a list with an empty URL in the middle and check that the later entries are still processed. It should also check that a recycled row with an unknown sex ends up with no icon.